The DropDownList sets up its scroll view's layout constraints through single-letter fields (t, v, i, l, b0) whose meaning is unclear. The scroll view should be clearly pinned to its parent on every side. A long option list should stay inside the parent's bounds and scroll rather than overflow it.

Right now, inside the ConstraintLayout.LayoutParams apply block for the scroll view, DropDownList assigns PARENT_ID to four fields named t, v, i and l, and sets b0 to true. The width is MATCH_CONSTRAINT and the height is WRAP_CONTENT. Nobody reading this can tell which edge each field constrains. The names are probably not the public ConstraintLayout.LayoutParams properties at all, so the code is hard to maintain and may not build against the library.

I'll use the named properties instead: topToTop, bottomToBottom, startToStart and endToEnd, each set to PARENT_ID, plus constrainedHeight = true. I'm not switching to a ConstraintSet, because setting the fields directly keeps the existing apply-block style and is enough here. The constrainedHeight flag matters for the edge case. With WRAP_CONTENT, a long list could otherwise grow past the parent's bottom. With the flag, the height is capped by the top and bottom constraints, and a short list still wraps to its content. A test should check both cases: with many items the scroll view's height stays at or below the parent's and the list scrolls, and with few items it wraps its content. I also want to look over the rest of the file for other fields with unclear names.